This dispatcher class does not build cleanly and is hard to read. Two imports, `SubscriptionEntity` and `SavingsAccountThemeSelectorView`, point at a package where those classes are not found. Composable item content goes through an opaque single-letter `androidx.compose.runtime.internal.a` call. Plain value comparisons go through a separate `Equality.areEqual` helper instead of ordinary Kotlin equality. I want the file to compile against the real locations of these classes and to use the standard Compose and Kotlin forms. Every dispatch branch must behave exactly as it does now: same comparison results, same composable keys and tracking, same list contents.

`LambdaDispatcher4` switches on `kind` and casts `first`, `second` and `third` to whatever each branch needs. Several branches hand composable content to `LazyListBuilder.itemDefault` or `builder.items` by calling `androidx.compose.runtime.internal.a(key, content, true)`. Others compare values with `Equality.areEqual`:
- the selected date against `viewModel.selection.date`
- `previousItems?.size` against `items.size` in the partners branch
- each `subscription.id` against `second` when statuses are reset

The file also imports `SubscriptionEntity` and `SavingsAccountThemeSelectorView` from `com.sysatia.feature...` paths, and those imports do not resolve.

The call named `a` is an unclear name. What the branches actually want is a tracked composable lambda with a fixed key, so I will construct `ComposableLambdaImpl` directly. Its parameter order is key, tracked flag, then the block. That differs from the current argument order, so I must swap the last two arguments and not only rename the call. The keys stay as they are: 431150908, -632812321, -10121836, 2039820996 and -1942245546. The tracked flag stays `true`. Changing a key would alter composition identity and could reset remembered state in those rows, so I will copy each number exactly.

For equality, Kotlin's `==` already has the null-safe semantics I need. Two nulls are equal, null against non-null is unequal, and anything else delegates to `equals`. That matches what a helper named `areEqual` is expected to do. I am choosing `==` over switching to `kotlin.jvm.internal.Intrinsics.areEqual`, which the Java files alongside use, because `==` compiles to that same check. It also reads naturally in Kotlin and needs no import.

The edge cases need care. In the partners branch, `previousItems?.size` is a nullable Int compared with a non-null Int. When `previousItems` is null the comparison is false, so `changed` becomes true, and that matches today's behaviour. In the date branch I keep the separate `date != null` guard. Without it, a null selection with a null argument would compare equal and take the 2039 copy path instead of 2019. In the subscription branch `second` may be null. A null id would then match and get `third`'s status, and that is unchanged. The "previous 3 and current 3 gives false" comment still holds.

For the imports, only these two classes move to `com.yandex.bank.feature...`. The neighbouring `SavingsErrorHelper`, `SavingsDivCardView`, the pin classes and the settings classes keep their `com.sysatia` paths. I still need to confirm that both classes really live under the new packages, and that `SubscriptionEntity.Status.DEFAULT` resolves there. A Java file elsewhere is moving from `Equality.areEqual` to `Intrinsics.areEqual` at the same time, so once no caller remains the `Equality` helper can probably be retired. I'll check for other users first.

A test should pin down the observable results rather than the form of the code:
- reselecting the current non-null date produces the copy with mask 2039, and a different date produces 2019 with the new date
- the partners `changed` flag is false for equal sizes, and true for differing sizes or a null previous list
- only the subscription whose id matches `second` receives `third`'s status, others become DEFAULT, and order is kept
- a composition check confirms that list rows in kinds 27 and 28, and the folder footer shown only when `showCreateButton` is true, still render